The AdColony relay classes compile against an `adcolonysdk` package rather than the real AdColony SDK package, `com.adcolony.sdk`. They also read the zone ID from an unclear public field. The interstitial relay needs to work against the actual SDK, requesting ads through its public API.

Today `AdColonyInterstitialRelay` imports `AdColony`, `AdColonyInterstitial`, `AdColonyInterstitialListener` and `AdColonyZone` from `adcolonysdk`. In `onRequestFilled`, if the adapter is non-null, it stores the interstitial on the adapter's `b` field. Then it re-requests using `adColonyInterstitial.i`. That field name is unclear and is not something the real SDK class exposes. I'll switch the imports to `com.adcolony.sdk` and read the zone through `getZoneID()`, the public accessor. The banner relay and the test have the same imports, so they move too. Any remaining stub classes under `adcolonysdk` probably need removing or checking.

The test currently seeds `interstitial.i = "zone"` before calling `onRequestFilled`. Once that field no longer exists, the assignment goes. The test should still pin down two things: `onAdLoaded` is reported with the same adapter instance, and a freshly constructed `AdColonyInterstitial` doesn't break the re-request path.